The coach designer editor shows only the canvas. When the user selects the form or a control, nowhere in the editor can they see or edit its properties. The platform this runs on has no tabbed property sheet to fall back on. We want a property area inside the editor, below the canvas, that follows the canvas selection. It should show the form's settings, or for a labeled control its type's presentation settings and its event handlers. Edits there must be undoable like any other editor change, and the area must stay in step when the XML changes underneath it.

Right now createPartControl hands the editor's parent composite straight to CoachDesignerView.createControl, so the canvas fills the whole editor. The canvas controller registers itself as the site's selection provider, but nothing in the editor listens for that selection. The standard Eclipse answer is a tabbed property sheet in a separate view. On this 3.3-based platform it isn't available. Putting the properties inside the editor also keeps them tied to this editor's command stack and model.

I'll make a property tab folder class that implements ISelectionChangedListener. The editor owns it. I'll put a vertical SashForm under the parent and build the canvas view and the tab folder as its two children, with weights 3 and 1 so the canvas stays dominant and the user can still drag the divider. The editor exposes the tabs through a getter. That way CoachDesignCanvasController can add them as a selection listener right after it sets itself as the selection provider. This means the tabs must be created before the canvas controller's setup runs. Since view.createControl is called before the tabs are constructed, I need to check when that controller hooks itself up. If it does so inside createControl, getPropertyTabs would return null at that point.

refreshObject is the editor's existing hook for "this XML object changed". It already refreshes the view, and it should also tell the tabs to reread their element, so that undo, redo and canvas edits show up in the open tab. dispose needs a null-guarded call to the tabs' dispose, next to the view's, because createPartControl may never have run.

The edge cases: a selection that is empty or not an XmlObject should clear the tabs. Moving between two elements of the same kind should keep the existing tab controllers rather than rebuild them. The folder may already be disposed when a late selection event arrives. A test should check four things. Selecting the form and then a control switches the tab set. Selecting a second control of the same type keeps it. An edit made through a tab lands on the editor's command stack, and undoing it updates the tab. Closing the editor disposes the tabs without errors.